The jar info viewer has a misspelled field name for the striped-row background colour, and the column-width measurement uses a variable name that wrongly suggests its cells carry colour markup. There are also redundant casts at call sites elsewhere. This is a cleanup: the code should read correctly and behave exactly as before, with no visible change.

In JarInfoViewer the column-width routine walks every model row and reads each cell into a variable named coloredData. It measures that string with the font metrics, adds 5, and keeps the maximum. The comment already says all cells hold plain Strings, so "colored" misleads a reader. I rename it to cellText. In JarInfoCellRenderer the even-row background constant is spelled COLOR_HIGLIGHTED. I correct it to COLOR_HIGHLIGHTED and update its single use in the even/odd row branch. The field is private to the renderer, so nothing outside JarInfoViewer can refer to the old name. A fuller rename would need to make the field static too, but I keep the scope small and leave its instance-field form as it is.

Elsewhere in the same sweep I drop redundant casts: the (JarInfo) cast on a typed HashMap lookup in AppInfo, and the (JFrame) casts on parentFrame in SimpleAboutDialog. The JFrame casts are only redundant if parentFrame is already declared as a JFrame, and I still need to confirm that. None of this changes behaviour. The check is that everything compiles, column widths come out unchanged, and rows still alternate between the pale yellow and white.